Record search in the presenter is unreliable. Records load asynchronously, while a search splits the same list into chunks on another thread, so the two can collide and crash or give wrong results. An empty keyword also falls through and starts a search whenever the view has already detached. A search that completes after the view is gone can crash when it delivers results. Search should be stable no matter when records finish loading or the screen closes.

Right now the records callback lazily creates the records list and appends to it from whatever thread RecordManager calls back on. Meanwhile SearchTask calls splitIntoChunks on presenter.records from the search thread. Nothing orders these, so a search can iterate the list while it is being filled or see it half-initialised. I'll guard the create-and-append with a synchronized block on the presenter instance. In SearchTask, the call to splitIntoChunks goes under the same monitor. I only need to hold the lock while splitting, not while filtering. That assumes splitIntoChunks copies into new sublists rather than returning views over records, which I still need to check. If it returns views, the chunks would still be exposed to later appends. I'm not making the field volatile or switching to a concurrent list, because the null-check-then-create step has to be atomic anyway, and one monitor keeps that simple.

Two smaller gaps. In the empty-keyword branch, the return sits inside the view != null check, so with no view it falls through and builds an Observable for an empty string. I'll move the return outside that check. In onNext the result arrives on the main thread after an unknown delay, and the view may be null by then, so I'll bail out early. A test should run a search concurrently with the records callback and expect no exception. It should also check that an empty keyword with no view starts no SearchTask, and that a result after detach touches nothing.